Several Gson model classes import SerializedName, and sometimes JsonElement, under one-letter aliases such as b and h. This makes the field annotations and types hard to read and search for. The wanted outcome is that these classes use the real names, with JSON serialization left exactly as it is.

EventRequest currently imports com.google.gson.annotations.SerializedName aliased as b. Each private field is annotated with @b carrying its JSON key, such as "event_name", "event_version" and "session_uuid". The alias is purely cosmetic. It makes a reader guess what b is, and a search for SerializedName usages misses these files. The same pattern probably appears in ExperimentsConfig, AppConfigDto (which also aliases JsonElement as h), ExperimentDto, FormOpeningRequest and UpdatePushDeliveryStatusRequest. The plan is to drop the aliases across all of them in one pass rather than leave a mix.

I am not adding a different import style or a typealias. The plain import is the conventional form. The fix is mechanical: import the real name and replace @b with @SerializedName. Where AppConfigDto uses the field: target, the target stays, and h becomes JsonElement. Every key string must stay byte-for-byte identical. A round-trip Gson serialization test for EventRequest should pin the output keys and confirm that the defaults, such as eventVersion 1, are unchanged. The equals and hashCode code stays the same.